The video-conversion (no crop) editor screen calls the action bar, the back-button interstitial ad and Answers analytics through short, unclear method names such as g().b(true), backAd.a() and Answers.c(). Its sibling editor screens do the same. These calls should use the libraries' documented methods, so the screens build against the current libraries and are readable. The screens must behave exactly as they do now.

In onCreate this activity already uses setSupportActionBar, setAdUnitId and an AdListener. But it then configures the bar with g().b(true) and g().a(true). The listener overrides a method called c(), and analytics goes through Answers.c(). In prepareOutput it checks backAd.a() and calls backAd.b(). These names don't match the methods on the support ActionBar, InterstitialAd, AdListener or Answers. Because the listener method carries @Override, it will probably fail to compile against the real AdListener. I'll map each call to its documented equivalent: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onAdClosed, Answers.getInstance(), isLoaded() and show(). I'm keeping the calls one-for-one and not pulling them into a shared base-class helper. That keeps the behavior identical and the change easy to review. The try/catch around the analytics call stays, so a logging failure still can't stop the editor from opening.

The same renames are needed in the mute, resize and reverse activities, along with their imports and the backAd field type. I still need to check this file's imports. A test should pin down four things. The up/home affordance still shows. The interstitial is shown only when backAd is non-null and loaded. The custom event still carries "EditorActivity" with Page set to "VideoNoCrop". An analytics exception is still swallowed.